Grey watermarks on print documents whose output intent is CMYK (a profile with four components) should be inked in black only. A light grey like #CCCCCC should come out as pure K, with no cyan, magenta or yellow, so print shops don't get rich-black or colour-cast text on what should be a neutral draft or copy mark. Nothing currently checks this for CMYK documents, so a regression could slip through unnoticed. I want a test that pins down the exact colour the watermark text is written with on such a document.

Every existing case in WatermarkStamperTest stamps plain PDFs made by pdf(n) and looks only at extracted text, for example checking that "Entwurf" is absent. None of them looks at the colour operator written into the page content, and none uses a document with an output intent. The stamper probably chooses the colour space from the document's output intent. That choice is the behaviour I want to lock down: a four-component intent should make the configured watermark colour come out as CMYK.

To set this up, I take a one-page document and run it through a PdfStamper. I add a PdfStream as the DestOutputProfile with N set to 4 and empty profile bytes. The component count is probably all the stamper reads, so the ICC payload itself does not matter. I wrap that stream in an OutputIntent dictionary and place it in the catalog's OutputIntents array. After that, I reopen the result and stamp it with a WaterMarkConfig whose content is "Kopie" and whose colour is "#CCCCCC".

I build a small AnnotationConfigApplicationContext rather than calling the stamper directly. It registers a ConcurrentMapCacheManager, InSignCacheUtils, PdfUtils, WatermarkImageCache and WatermarkStamper, so the stamper runs with its real collaborators and caching in place. The context is closed through try-with-resources before I close the PdfStamper.

For the assertion I read page 1's raw content as ISO-8859-1 and expect "0 0 0 0.2 k". #CCCCCC is grey 0.8, and the black-only conversion gives K = 1 − 0.8 = 0.2 with zero C, M and Y. A naive RGB-to-CMYK conversion would instead produce 0.2 cyan, magenta and yellow with no K, so the exact string distinguishes a neutral black-only fill from a rich-black or colour-cast one and from an RGB "rg" or grey "g" fill. The exact number formatting depends on how the content byte writer prints 0.2. If the test fails only on formatting, I should check that writer before changing the expected string. No production file needs to change for this test.